Several activities cast view lookups and values to types they don't need. TakePartyActivity, for example, casts its submit and back buttons to Button only to attach a click listener. These redundant casts add noise and lint warnings. Remove them without changing behaviour, so the code reads cleaner and compiles warning-free.

In TakePartyActivity, the submit_bt and back_bt_copy lookups are wrapped in a cast to Button just to call setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast does nothing except force a Button import that serves no other purpose. I call setOnClickListener directly on the lookup result. Then I drop the import, as long as nothing else in the file still uses Button; that needs a quick check. The EditText and RadioGroup casts stay, because those fields need the concrete types.

The same cleanup applies elsewhere. SearchActivity has the same pattern on btnsearch. SearchContent casts an inflated view to View and writes a float with a cast. AccountTest casts getTag() to String inside assertEquals. Behaviour is unchanged, so no new test is needed. The existing UI tests should keep passing and confirm the buttons still respond to clicks.